CreditCard's toString prints the full card number and all expiry details in plain form, so they show up verbatim wherever a card object is printed or logged. Those values should be hidden in that output while the other fields stay readable.

Today toString concatenates name, number, type, expiryDate, expiryMonth, expiryYear and nickname directly. It already omits id, ccToken and csrid, but the number and expiry values are printed as-is. I'll keep every field label so the output still shows which fields exist. The number and the three expiry fields will go through a small private static helper, mask. It returns a fixed "****" for any non-null value and null for null. That way a reader can still tell whether a value was set without seeing any part of it.

I'm not showing the last four digits. A constant placeholder is simpler and does not reveal the length or format. I'm not dropping the fields entirely, because then nobody could tell a set value from a missing one. The helper takes a String, so expiryMonth and expiryYear must be Strings, and I should confirm that. The Javadoc also needs updating to say the number and expiry are masked.

A test should check three things. First, a populated card's toString contains no digits from the number or the expiry values and does contain "number=****". Second, null fields still print as "null". Third, name, type and nickname appear unchanged.